The review models and other DTOs still use the in-house app.serialization annotations FieldAlias and SerializeControl to map JSON keys and mark fields for serialization. We want the whole codebase on Gson's standard annotations, so that model classes follow one well-known convention. Wire names and the set of serialized fields must stay exactly the same.

Right now ReviewsSummary maps its private reviews list to the JSON key "Review" with FieldAlias and opts it into serialization with SerializeControl. The other fields (numPages, numRows, page, sort, startRow) carry no serialization annotation. Review, Badges and the cart, sign-in, PayPal and profanity DTOs follow the same pattern, so this is a mechanical swap. Each FieldAlias becomes SerializedName with the same string, and each SerializeControl becomes Expose. Parcelable handling and JvmField stay as they are. I am replacing the annotations in place rather than adding a wrapper or a custom naming strategy, because one-for-one Gson annotations are the least surprising choice.

The risk is the unannotated fields. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. If it excludes, numPages and the other bare fields would stop parsing unless the old framework behaved the same way. A test should deserialize a sample reviews payload and assert that the "Review" array fills reviews, and check what happens to the unannotated paging fields.